The pincode suggestion dropdown in the personal details registration step is built on a popup type with cryptic member names (h0, a field q, methods p and a). Nobody can tell from reading it what the code does, and it differs from how the other registration screens should handle the same dropdown. The dropdown should use the standard AppCompat list popup with its normal anchor, adapter and show calls, and behave exactly as before. The next and back buttons on this screen must also be wired to this screen's own submit and back handlers.

Today, when the user types part of a pin code, the code builds matchingPins by checking whether each entry's timestamp contains the trimmed text. It then creates an h0 from owner.context and wraps the list in a PincodeAdapter with an ItemSelectListener2. It assigns pinCodeEdit to field q, calls p(adapter) and then a(). The comment there says the popup is attached to the pin field, then given the adapter, then shown. So the intent is clear even though the names are not. I am replacing h0 with androidx.appcompat.widget.ListPopupWindow and using setAnchorView, setAdapter and show in that same order. Keeping the order matters, because showing before the anchor or adapter is set would misplace the popup or show it empty.

I am not keeping the short names behind a helper, because that would leave the unclear type in the field declaration. ContactDetailsFragment, BusinessDetailsFragment and RegistrationNumberWatcher get the same swap, so all registration screens use one popup type. Since the type of the public pincodePopup field changes, any other code that reads it, for example to dismiss it, must move to ListPopupWindow as well. That still needs a look across the project.

In onViewCreated I also point nextButton at PersonalDetailsSubmitListener and backButton at BackStackClickListener2 instead of NextButtonClickListener and BackButtonClickListener. I need to confirm those new classes take this fragment and do the submit and back-stack work. A test should check three things. A partial pin should open a popup anchored to pinCodeEdit that lists only the matching entries. Tapping a row should reach ItemSelectListener2 with the same filtered list. Next and back should still submit and navigate as before.